The two background requests in the "More" screen fragment, the logo fetch and the AsyncTask that loads JSON from the URL passed to it, never release their HTTP connections, and they can crash on an empty response. When the server returns an empty body, the Scanner's next() throws NoSuchElementException, which the IOException/JSONException catch does not handle, or readLine() returns null and the JSON parse fails. Both requests should close their readers, always disconnect, and treat an empty response as a handled case rather than an uncaught crash in the background thread.

The logo request opens an HttpURLConnection inside a try block. It wraps the response stream in a Scanner with the "\\A" delimiter and calls s.next() to get the whole body as one token. The other doInBackground does the same kind of work for params[0], using a BufferedReader and readLine(). Neither path ever calls disconnect(), and neither closes its Scanner or reader. If the body is empty, s.next() throws NoSuchElementException. That is not an IOException or a JSONException, so it escapes the catch and takes down the task. In the second path, readLine() returns null, and new JSONObject(null) is not a useful outcome either.

For cleanup I want a finally block that disconnects whether the request succeeds, fails with IO, or fails to parse. To make that work, the connection variables have to move out of the try and be declared as null before it, so the finally can see them and check for null. This covers the case where url.openConnection() or new URL() throws first. Try-with-resources won't work here because HttpURLConnection isn't AutoCloseable. For the Scanner I check hasNext() and fall back to an empty string. That empty string then reaches new JSONObject(""), which throws JSONException, and the existing catch turns that into the "Error - " message. This keeps the error reporting in one place. I close the Scanner right after reading.

In the second task I close the reader right after readLine(). If the content is null I return null, which matches what the method already returns on failure. Its onPostExecute probably already handles null and should get a check, but the return value is unchanged in kind. Returning from inside the try still runs the finally, so the connection is disconnected on that path too.

Tests should cover three things. An empty response body should produce the "Error - " result without a crash. An empty body in the second task should return null. The connection should be disconnected on every path: success, IOException, JSONException, and the early null return.